The vehicle list in the navigation drawer shows the wrong data. Each vehicle row puts a phone number where the vehicle name belongs and an email where the registration number belongs. The warning icon follows account-style flags (active, verified, premium) when it should show that maintenance, an oil change or a part is due. The row model has to become a vehicle, and the list must show each vehicle's name and registration number, with the warning icon tied to those three service reminders.

Separately, the adapter reaches the fragment, resources, drawer and fragment manager through calls with unclear one-letter names. These should become the standard, readable Android calls.

The adapter binds each `Member` to a `vehicle_item` row. A member whose `getPosition()` is 1 becomes the "add vehicle" tile. It gets a plus icon, empty text and a click that may show an interstitial before it opens `ActivityAddUpdateVehicle`. Every other row puts `getPhone()` into `nameView` and `getEmail()` into `regNumView`, and stores `getMemberCode()` under `TAG_ID`. It shows `noticeView` when `isActive()`, `isVerified()` or `isPremium()` is true. The member code also decides several things: whether a stored avatar is loaded, whether the edit bundle sets `updatevec`, which id goes to `startCameraCapture`, and whether `handleVehicleClick` opens the overview or the "choose a vehicle" dialog.

The cause is the model. `Member` describes a person, but every screen that uses it is about vehicles. `Member` is being redefined as one row of `tab_vehicle`, with `id`, `name`, `regNumber`, `manufacturer`, `avatar`, `milestone` and the three booleans `maintenanceDue`, `oilDue` and `partDue`. The adapter has to move to those accessors. The field names line up: the old member code becomes `getId()`, phone becomes `getName()`, email becomes `getRegNumber()`, and the three state flags become the three due flags. The debug log lines already call them the vehicle, oil and parts states, which matches that mapping.

One option is to keep the person getters and just relabel them in the UI. I won't do that, because a phone getter that returns a vehicle name will confuse every later reader. `OverviewFragment` and `VehicleConfigAdapter` have the same mismatch, so they should move in the same step. For the framework calls, `q()`, `o()` and `r()` on the fragment, `f(Gravity.START)` on the drawer, the `g().a()...c()` chain and `dialog.a(...)` are unclear by name. I'll replace them with `getActivity()`, `getContext()`, `getResources()`, `closeDrawer`, `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack("detail").commit()` and `dialog.show(...)`. This fits with `OverviewFragment` now extending the support `Fragment`.

Behaviour must not change. The `id > 0` check has to sit exactly where the member-code check was: avatar loading, the `updatevec` flag, `setCurrentIndex`, and the branch between the overview and the `msgchoosevec` dialog. The add tile still depends only on `getPosition()==1`. The notice still uses INVISIBLE rather than GONE, so row text doesn't shift. The long-click handler still reads the position from `TAG_POS` when it fires, so recycled views map to the right vehicle. The fallback branch still casts the plus drawable straight to `BitmapDrawable`. I'm leaving that cast and the log message texts alone. The busy flag in the click handlers keeps its current flow.

Other code has to follow. `VehicleConfigAdapter` needs the new getters for name, registration, manufacturer, purchase date and milestone. `OverviewFragment` needs its info line and milestone lookup switched over, and its lifecycle overrides renamed. The database code that fills `Member` and `ActivityAddUpdateVehicle`, which reads `posvec` and `updatevec`, still need a look. Any remaining callers of the old getters will fail to compile, which is a useful check.

A test should cover these cases. A vehicle with a positive id shows its name and registration number and stores its id under `TAG_ID`. The notice is visible when any one of the three due flags is set and invisible when none is. The position-1 tile has empty text. Tapping a saved vehicle replaces `content_frame` with `OverviewFragment` under the back-stack name "detail" and sets the current index to that id. Tapping a row with id 0 or below shows the dialog tagged `msgchoosevec`. A long click on the info area builds a bundle whose `updatevec` is true only for a positive id.